The column and row width modifiers in ComposableLambdaContent are built through an opaque helper, Y.T0_2.e(companion, 1.0f), that does not say it fills the width. The same cleanup is going through other screens. These two sites should read as the standard Compose full-width modifier, so readers see the intent and layout behaviour stays exactly the same.

In the kind 1 branch, the column modifier and the row modifier are both built with Y.T0_2.e(companion, 1.0f). From how the other screens are being converted, that call with a fraction of 1.0f is the fill-max-width modifier, just under an unclear name. Those screens now call SizeKt.fillMaxWidth(modifierCompanion, 1.0f) where they used to call T0_2.e(..., 1.0f). This file is Kotlin, so I can import androidx.compose.foundation.layout.fillMaxWidth and call companion.fillMaxWidth(). Its default fraction is 1.0f, so I don't need to pass the argument. The Java files have to spell out SizeKt and the fraction, but I don't.

Nothing else here changes. The arrangements, Y.x_2.a and Y.O0_2.a for the measure policies, and the skip condition stay as they are, and the old import isn't needed here. I still need to check whether other call sites of T0_2 remain elsewhere before anyone removes it. A test should confirm that the column and row still span the full parent width, both with and without the trailing right content, and that the row's arrangement still switches between Y.k_2.g and Y.k_2.a.